CrystalSnippetV2Type3View no longer builds after the shared UI library changed its APIs. The subtitle's icon sizing and the bottom button binding use names that no longer exist. The view should compile against the current library and render the subtitle and bottom button as it does now.

The subtitle is built through ZTextData.create with a prefixIconSize argument of 30, next to the subtitle's prefix and suffix icons. The bottom button is bound by assigning item.bottomButton to bottomButtonView.buttonData. Both call sites break because the library API has moved on. The parameter for the icon size is now iconSizeFallback. The button data on this view is probably set through a setButtonData method rather than a property. Other modules are being moved the same way, for example getter calls on ButtonData becoming property access in UiHelpers.

I keep the value 30, textSize 12, the prefix and suffix icons and the grey colour as they are. The compound drawable padding and the click-listener handling after the button binding also stay as they are. This is a rename, so behaviour should not change. One thing still needs a look: whether iconSizeFallback applies only when the icon data carries no size of its own. If it does, that is a small semantic difference from a fixed size. A test should pin down two things: the subtitle icons still render at size 30 when no size is given, and the bottom button shows item.bottomButton, including when that value is null.